The SQL parser rejects the standard CASE expression, in both its searched form and its simple form (CASE value WHEN ...). Queries that use conditional logic this way cannot run. I want them to parse and evaluate like the existing CASE(...) function form, with ELSE optional.

Today the primary-expression parser handles literals like TRUE/FALSE, and it treats an identifier followed by "(" as a function call. So CASE(...) already works as a function. The keyword form CASE WHEN ... END is not handled there, so it fails. I plan to reuse the existing function instead of adding a new AST node. The simple form turns each WHEN operand into a ComparisonCondition with EQUAL against the case value. Each condition is followed by its result in the argument list, and an optional trailing ELSE value comes last. Then I return FunctionCall("CASE", args). This probably relies on CASE pairing odd-length argument lists with a default, and I need to confirm that in the function's evaluator.

The keyword branch has to skip the case where CASE is directly followed by "(", so the function-call syntax keeps working. In the simple form, the case value and the WHEN operands are parsed with parseAdditive. That keeps a WHEN operand from swallowing the comparison. Conditions and results use parseOr. At least one WHEN is required, and END is mandatory. The simple form repeats the value expression in every comparison, so it is evaluated once per WHEN. Tests should cover the searched form, the simple form, the form with and without ELSE, several WHENs, CASE nested inside an expression, and the CASE(...) function form still working.